When a video title mentions users with "@", the upload should strip every mention from the title before it is saved. Today this only works reliably with one or two mentions: with three or more, later mentions are cut at the wrong positions, leaving name fragments or cutting real title text. Every mention should be removed cleanly, however many there are.

In UploadAtClickListener, the title starts out as the text of et_title, and the loop walks the mention ranges from atwatcher.getCallUsers(). Each pass cuts from activity.title_2, not from the string left by the previous pass. So unless setTitle happens to keep title_2 in sync, earlier cuts are probably lost, and that still needs a look. The offset is also wrong. aDelt is overwritten with only the last range's length (aDelt = delt), but every later range has moved left by the total of all earlier cuts. With two mentions this happens to work. With three or more, the start and end are off by the lengths of all ranges except the most recent.

My fix has two parts. Each pass reads the title the activity currently holds and writes the result back, so the cuts build on each other, and aDelt becomes a running total (aDelt += delt). I will also assign through the title property instead of calling setTitle, and do the same in UploadClickListener so both listeners set the title the same way. I will update the comment, since its example only covers two ranges. The approach assumes the ranges arrive in ascending order and do not overlap; I should confirm the watcher guarantees that. A test should cover three or more mentions and check the exact remaining text. It should also cover one mention, and no mentions, where the typed title must stay unchanged.